Two comments in the tap-handling code still call the swap setting "flagMode", but that name does not match anything in the code. The field they describe is clickTypeSwapped. The comments should name the real field so readers are not sent looking for a variable that does not exist.

In the tap handler for a cell whose state is 1, the gesture -3 branch under openedTapMode 4 picks action 5 or 3 depending on clickTypeSwapped. Further down, when mapTapType is 2 or more, the code flips clickTypeSwapped with a compound XOR assignment and passes the result to updateClickTypeButton. The comments beside both spots call this value "flagMode". Anyone reading the comment would search for a flagMode field, find nothing, and be unsure whether the comment is stale or refers to some other state.

The fix is a comment-only edit. I replace "flagMode" with "clickTypeSwapped" in both places and leave the rest of each explanation as it is. It is still true that the toggle passes the updated field value. I am not renaming the field to match the comments, because that would touch every use of it for no behavioural gain. Nothing executable changes, so no test is needed.